Parameter null checks across the app (ImageLoader, the home adapters and items, HistoryArgs, the use cases) go through an opaque helper, `o0_2.l` / `o0_2.k` from package `s4`. Coroutine continuations are typed as `y6.d_2`. Nobody reading these classes can tell what the checks do or what the continuation type is without digging. The classes should use the standard Kotlin runtime null-check calls and the standard `Continuation` type. That makes the contracts readable and consistent with the rest of the Kotlin-facing code. Null handling and error messages should stay as they are.

Every public entry point in ImageLoader starts with one or two calls of the form `o0_2.l(arg, "argName")`. That covers the constructor, both `cancelRequest` overloads, the `fetch` overloads, the three `invalidate` variants, `load` with and without a placeholder, and both `loadFromFile` overloads. The anonymous interceptor's `intercept(z_2 chain)` does the same. From the call shape, and from the second argument always being the parameter name, these are almost certainly non-null parameter assertions. The name `o0_2` in `s4` says nothing about that. The same helper appears in the adapters, the items, HistoryArgs and the use cases. In QuickAccessItem and HomeMarketItem a sibling, `o0_2.k(viewBinding, "bind(itemView)")`, checks the result of an expression rather than a parameter.

The problem is readability and consistency, not a runtime fault. These classes are meant to be read as ordinary Kotlin-interoperable code. The checks should say plainly what they assert: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for the binding result. `kotlin.coroutines.Continuation` should likewise replace the unclear `y6.d_2` in the `executeOnBackground$domain` signatures of GetTwoFaUseCase, GetMyWalletsUseCase and CancelAllOrdersUseCase.

I could wrap the unclear helper in a local utility with a descriptive name, or drop the checks and rely on annotations. Both options change more than needed. A local wrapper would add another project-specific indirection. Dropping the checks would move a failure from the entry point to some later call. For example, a null `imageView` would then fail inside `mPicasso.a(...)` or `.c(imageView)` instead of naming the parameter. Calling `Intrinsics` directly keeps each check at the same place, with the same message string, and uses a class every Kotlin reader recognises. In ImageLoader the work is mechanical. I swap the `s4.o0_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. The Picasso calls, the `s_2.NO_CACHE, s_2.NO_STORE` policies in `loadFromFile`, and the `isRequiredToken` branch that adds the interceptor stay untouched.

A few details need care. The setter in HistoryArgs passes `"<set-?>"` as the name, and I keep that string exactly, because it is what a caller sees in the exception. `selectedWallet` there has no check and stays nullable. The placeholder path in `load` has its own nonzero requirement for `placeholderResId`, separate from these null checks, and I leave it alone. In the use cases the continuation is passed straight to the repository, so changing its declared type only works if the repository and `UseCase` signatures also use `Continuation`. That still needs a look before I consider them done.

Other files outside this set probably import `s4.o0_2` or `y6.d_2` too. I'll search the project for both imports and convert the remaining call sites in the same way, so no class keeps the old helper. Once nothing references them, I can check whether the `s4` and `y6` types are still needed at all. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` resolve on each module's classpath. The domain module hosting the use cases probably already has the Kotlin runtime, but I'll check.

For tests, I want to pin down that each public ImageLoader method still rejects a null argument before touching Picasso. The exception message should name the parameter, for example `"imageView"` for `cancelRequest` or `"file"` for `invalidate(File)`. The constructor should reject a null `context` or `authorizationInterceptor`. A similar check on the HistoryArgs setter should confirm that the `"<set-?>"` name still appears. Each of the three use cases should still hand its continuation to the repository and return the repository's result unchanged.